Several job tests reach into each other for small navigation helpers. SmsCodeJobTest borrows `over` and `open` from LinkAccountJobTest, and CategoryLandingJobTest and FilterAttributeJobTest borrow `click` from SearchJobTest. This ties unrelated tests together, so changing one test class can quietly break another, and new tests have no obvious shared place to find these steps. These common steps should live in the shared test support, AppStart, where every job test already looks for helpers. Each test should then depend only on that shared support and not on its siblings.

LinkAccountJobTest defines two static helpers. `over(activity)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `shadowOf(activity).getNextStartedActivity()`. `open(intent)` returns `controller(intent).get()`. LinkAccountJobTest uses them itself, both in the verify flow and in `editProfile`. SmsCodeJobTest also calls them as `LinkAccountJobTest.over` and `LinkAccountJobTest.open`. The same kind of coupling exists with `SearchJobTest.click`.

I'm moving them into AppStart, which already holds `shown`, `await` and `visibleTexts`. They get names that say what they do: `nextStartedIntent` and `openActivity`, plus `clickText` for the click helper. I'll delete `over` and `open` outright instead of keeping them as thin forwarders, because leaving them would keep the sibling dependency that I'm trying to remove. Once `over` is gone, the `android.os.Looper` import in LinkAccountJobTest is no longer used and goes too.

`openActivity` has to match what `open` did. That means building through the same controller path, whatever `controller` does to resolve the activity class from the intent, and returning the set-up activity. `nextStartedIntent` must still idle the main looper before it reads the next started activity, or clicks that post work would come back null. The `controller` helper stays in LinkAccountJobTest because `editProfile` still returns `controller(shadowOf(profile).getNextStartedActivity())`, and I don't need to move it for now.

I also need to check whether SearchJobTest still has its own uses of `click` and can drop it. After the change, the existing flows in LinkAccountJobTest, SmsCodeJobTest, CategoryLandingJobTest and FilterAttributeJobTest should pass unchanged. That is the real check that the relocated helpers behave the same.